The widget update code carries dead computations. Each refresh formats the current time as "hh:mm:ss" into a string that nothing reads, and it converts wind speed to mph even though only the km/h figure is ever displayed. The degree sign is also built through an awkward char cast. This leftover code makes the update path harder to follow and wastes a little work on every refresh. It should be cleaned out, and the widget's visible output must not change.

In MyWidget.buildUpdate, currectTime is built with DateFormat.format("hh:mm:ss", new Date()) and never used. In the weather block, value (2.23694) and resultss, the mph truncation, are computed and then ignored, because the widget shows convertedspeed, which is tempspeed * 3.6 in km/h. I'll delete those locals. Once currectTime is gone, the android.text.format.DateFormat and java.util.Date imports become unused, so they go too. I keep java.text.SimpleDateFormat and Calendar because the "EEEE" day-name formatting still depends on them. The temperature suffix newtemp + "" + (char) 0x00B0 yields the same string as newtemp + "\u00B0", so I'll write it the second way. That is easier to read and gives the same output.

The same pattern exists in MyService and MyWidgetIntentReceiver, so I'll clean those the same way in this change and update the comments there that still mention the mph figure. I'll leave the Wangle parse alone. It still runs Double.parseDouble on getWind().getDeg(), which means a missing field still throws as it did before, and keeping the parse keeps that behavior identical. Nothing visible should change. A check would confirm that current_temperature still ends in the degree sign and that the speed text still reads in km/h, for example 5 m/s shown as 18.00 km/h.